Several names in the release screen, and in a few neighbouring classes, are misspelled or misleading. The permission request code is named after reading phone state, but it actually asks for storage and camera access. Locals and arrays are spelled "filed"/"Fild" or "releaseBeen", and the image rotation helper is called "rotaingImageView" though it rotates a Bitmap. Similar typos appear elsewhere in the app. This slows down reading and makes the code easy to misunderstand. The wanted outcome is correctly spelled, descriptive names everywhere these appear, with no change in behaviour.

Right now ReleaseActivity builds a field array chosen by typeInt: houses for 10, cars for 17, and a generic set otherwise. It counts the entries in a variable spelled filedCount and later checks that getReleaseBean returns exactly that many beans before it starts uploading. The arrays are called houseFild, carFild and partCarFild. The last one is the fallback for every other type, not just a "part car" list. When storage or camera permission is missing, the activity passes the request code constant READ_PHONE_STATE to ActivityCompat.requestPermissions, even though the array it passes holds WRITE_EXTERNAL_STORAGE and CAMERA. The rotation helper rotaingImageView takes an angle and a Bitmap and returns a rotated Bitmap, so it has nothing to do with an ImageView.

None of this is a runtime bug, but each name leads the reader the wrong way. A reader seeing READ_PHONE_STATE would go looking for a phone-state permission that is never requested. I'll rename the constant after what it actually is, a generic permission request code, and keep its value 10110. Keeping the value matters: if onRequestPermissionsResult compares against the constant it still matches, and if it compares against a literal the value is unchanged too. I should check that callback to confirm it uses the constant.

The rest are straightforward. filedCount and finalFiledCount become fieldCount and finalFieldCount. The three arrays become houseFields, carFields and otherFields, with otherFields matching the else branch. releaseBeen becomes releaseBeans in both the upload click handler and lastUpload. dialog2 becomes alertDialog and bitmap2 drops its numeric suffix, since nothing else in that scope has the plain name. rotaingImageView becomes rotateBitmap. It is public, so before renaming I need to search the project for callers outside this activity. Inside the file it is called from the upload path and from the method that zooms, rotates and saves to SD.

I'm choosing plain renames over anything broader. One could merge the three array branches into a lookup table, or fold the rotation into a utility class. That would mix structural change into what should be a purely mechanical edit, and make it harder to verify that behaviour is untouched. The Chinese field labels and their order stay exactly as they are, because the size check against finalFieldCount and the title-to-content map in lastUpload depend on them.

The same cleanup applies in the neighbouring files. In NormalListActivity, mlat becomes mLat and SECIONID becomes SECTION_ID. SECTION_ID is a public constant, so every class that starts that activity with the extra has to switch to the new name; its value "AA" stays, so intents keep working. CacheUtils.getDevideId becomes getDeviceId, and all its callers need updating. The ApiService query parameters get real names, while the @Query keys stay the same. ArticleDetailActivity's public key id becomes ARTICLE_ID, and its senders must follow. GridAdapter's contexts becomes context, assigned through this. NormalListAdapter's isInstallByread becomes isInstalled, including its declaration.

There is no new behaviour to test, so verification is mostly a clean compile, plus a search for any leftover old names in code or reflection-style string lookups. A light check is still worth doing: on the release screen, the upload should proceed only when the number of beans equals the field count for house, car and other types. Denying permissions should still trigger the request with code 10110. Photos should still come out rotated according to their EXIF degree.